The generated Epoxy model for ActionCard overrides its base-class hooks through unclear single-letter methods (d, c, f, m, o, n, p, w, x, j, k, z) that take untyped Object arguments. Those signatures do not line up with the EpoxyModel and GeneratedModel API the class claims to implement, so it is hard to read and probably won't compile or dispatch correctly. ActionCardModel_ should override the real, named lifecycle methods with the right parameter types and order, and its behaviour should stay the same. The sibling generated models (spacer, loading, empty/error state) need the same treatment.

Right now ActionCardModel_ overrides a set of methods whose names say nothing: d and c run the pre-bind and post-bind checks by calling A with an index and a message; f adds the model to a controller through controller.addInternal(this) and then g(controller); m builds the view; o, n and p stand for span size, default layout and view type; w and x are visibility callbacks; j and k bind; z unbinds. Every view argument is an Object that is then cast to ActionCard. These don't match the EpoxyModel<ActionCard> signatures, so @Override is claiming methods the base class probably doesn't declare in this form.

The fix is to rename each override to the library's own hook and match its exact signature, not to add adapter methods that forward to the short names. handlePreBind gains the EpoxyViewHolder parameter and takes the model as ActionCard, with the index last. handlePostBind puts the model first. getSpanSize takes position and itemCount on top of the span count. The visibility callbacks and both bind overloads take ActionCard. The bind overload that receives a previous model changes order, with the view first and the previous model second. A becomes validateStateHasNotChangedSinceAdded, with the message first and the index second. The message text stays as it is.

addTo needs more care than a rename. The current body calls controller.addInternal directly. I'd rather call super.addTo(controller), which probably does the same registration, and then addWithDebugValidation(controller) in place of g. Whether super.addTo really calls addInternal still needs a look in the base class. If it does not, the model would never be registered.

The behaviour inside each method has to stay the same. buildView still creates the ActionCard with full-width, wrap-content margin layout params. getDefaultLayout still throws UnsupportedOperationException with the same message. getViewType returns 0 and getSpanSize returns the full span count. bind still sets the icon to 0. unbind still clears the button click listener. The ActionCard casts are now redundant, but they are harmless, so I'll leave them. The same renames apply to SpacerEpoxyViewModel_ and LoadingEpoxyViewModel_, whose id(key) also moves from super.r to super.id, and to the Kotlin EmptyOrErrorStateViewModel_. Any other generated models that use the short names probably need the same change.

A test should first prove that the class compiles against EpoxyModel, so that every @Override resolves. After that it should pin down the runtime contract. Adding the model to an EpoxyController should make it show up among the controller's models. getSpanSize should return the span count it is given whatever the position and item count. getDefaultLayout should throw. Binding with a previous model of another type should bind fully, and unbind should leave the card with no button listener. Changing the model after it is added should trigger the "changed between being added to the controller and being bound" validation.